The category listings screen does not work. Its activity base class, the Analytics tracker, and the image loader setup use short, unclear names such as `e_2`, `a.i`, `c_2` and `d_2`. These do not match the real support library, Google Analytics or Universal Image Loader APIs, so the screen cannot be built against them. Tapping a category should open this screen and list that category's ads with their pictures, title, crop and quantity. Opening the screen should record a screen view, and opening an ad's full details should record an event.

The `listings` activity currently extends `android.support.v7.app.e_2`. It holds its tracker as `com.google.android.gms.a.i`, sends hits through builders like `a.f.a_2` and `a.f.d_2`, and builds its image options and config through `com.b.a.b.c_2`, `e_2` and `d_2` with chains of `a()`/`b()` calls. I can't tell what those names are supposed to mean. They don't line up with the library classes the rest of the app is moving to: `UserAdsFragment`, `ListingAdapter` and `ImagePagerAdapter` are all switching to `Fragment`, `PagerAdapter`, Volley and `ImageLoader`. So this activity is probably one of the places keeping the build from resolving.

My fix is to name the real APIs directly, fully qualified, as the file already does inline, rather than reshuffling imports. The base class becomes `AppCompatActivity`. The tracker becomes `analytics.Tracker`, and its hits go through `tracker.send` with `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`. The details event keeps category "Full Details" and uses the ad title as the action. Image setup maps onto `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, followed by `ImageLoader.getInstance().init(config)`.

The two bare booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, matching the order `UserAdsFragment` now uses. The init call matters because `ListingAdapter` calls `displayImage` on the shared loader, so init has to happen before the adapter renders. The `tracker.a("Ads of " + categoryUrl)` screen-name call is still in the old form and needs a look.

A test should open `listings` the way the category grid does, by clicking a grid item in `MainActivity` and following the started intent. It should wait until the list adapter is set and the progress dialog is gone, then check the item count and the first item's rendered title, crop name and "Quantity : … " text. Opening directly with a `listings` extra covers the other entry path.